Looking up a single list by id sometimes returns nothing even though the list exists. That happens when the list has no user attached, or when its user row does not match the signed-in app user. The lookup should return the list in those cases, with the user data left empty. It should still fill in the user when a matching one exists. Separately, the single-list lookup never closes the database cursor it opens. Each call leaks a cursor, which matters on a device where cursors are a limited resource.

getListCursorJoined builds a LEFT JOIN from lists_table to users_table on user_id. It then puts both the list_id match and users_table.app_user_id in the WHERE clause. Filtering on a column of the right-hand table after a LEFT JOIN throws away every row where that side is null. In practice the join behaves like an inner join. A list with no user, or with a user belonging to another app user, yields no row, and get() returns null.

The fix is to move the app_user_id condition into the ON clause, next to the user_id match. Only list_id then stays in WHERE. The list row always survives, and the users_table columns are simply null when no user matches. I'm keeping the LEFT JOIN rather than dropping the app-user filter altogether, so user columns from a foreign app user are still not joined in.

In get(), a missing joined user should probably fall through the userId > 0 check, because getInt on a null reads as 0. I still need to check which "user_id" column the select list actually exposes. If it comes from lists_table, get() may load the user through UserHelper even when the join found nothing.

For the leak, get() obtains the cursor and never closes it. I'll wrap the whole body in try/finally and call DataBaseHelper.closeCursor. That way the empty-cursor path, the null-from-fromCursor path, the normal return and any exception all release it. The comment on getListCursorJoined already says the caller owns the cursor, so closing belongs in get(). Other callers of getListCursorJoined probably need the same check.

Tests should pin down three things. A list with a null user_id comes back non-null. A list whose user matches the app user gets that user set. The cursor is closed after every return path.